The payment-link amount watcher updates the view model's amount-valid flag through a cryptic single-letter setter, `g`. This is hard to read and inconsistent with how flags are now handled elsewhere. Observable flags across the app should use their readable `set` accessor. Validation behaviour must stay the same.

In PaymentLinkTextObserver, an empty input string sets `isAmountValid` to false on `paymentLinkViewModel`. Otherwise the parsed amount is compared against `minAmount`: `isValid` becomes false when `parseAmount >= minAmount` does not hold, and that result is written to the flag. When the view model is uninitialized, it throws the uninitialized-property exception. Every write to the flag goes through `g`, an unclear name. Related classes are moving their observable booleans to `set`, such as `loadingFlag` and `endDateState`, and their live data to `setValue`. So this file should follow the same pattern.

I only swap the accessor at both call sites. Field access to `isAmountValid` stays as it is, since this class already reaches the field directly. The comparison, the empty-string branch and the null handling stay untouched. Before building, I still need to check that `set` on the flag's type behaves exactly as `g` did. A test should pin down three cases: empty input gives false, an amount below `minAmount` gives false, and an amount at or above it gives true.